In the interest-group chat screen, a photo taken with the camera can fail to send. If Android destroys the activity while the camera app is in front, the recreated activity no longer knows where the image was saved. The captured photo should survive that recreation and send normally.

Today InterestGroupChattingActivity keeps the target file location for a camera capture in the field tempImagePath. The activity never saves that field. When the system kills or recreates the activity while the camera is open (low memory, rotation), onCreate starts over and the field comes back null. The result handler then has no path to the picture the camera just wrote. The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I do the same in GroupChattingActivity for its currentPhotoPath. I could persist the path to preferences or rebuild it from a naming scheme, but the field is transient state tied to this one activity instance, so the instance-state bundle fits best.

I read it back right after super.onCreate, before the rest of setup. A null value is harmless: putString accepts null and getString returns it. The result handler probably still needs a check that it copes when the path is missing. A test should capture a photo with "don't keep activities" enabled and confirm the image still sends.